The invest contract's view interface is called `View2`, which is unclear and breaks the usual contract naming (View/Model). Rename it to plain `View` everywhere it is declared, implemented and cast, so the contract reads conventionally. Behaviour must stay exactly the same.

Right now `InvestContract` declares `View2 extends IView` with `showInvest(InvestResp)`. `InvestFragment` implements it, and `InvestPresenter` takes it in its constructor. The presenter also casts `view` to it in two places: once to forward the result through `showInvest`, and once to report errors through `dealFailure`. The "2" suffix has no clear meaning, and it sits next to `InvestContract.Model`, which has no suffix. So this is a plain rename to `View` inside the contract. I'm keeping the nested interface rather than inventing a new name, so the pairing with `Model` stays obvious.

The rename touches the interface declaration, the fragment's `implements` clause, the presenter's constructor parameter, both casts, and the doc comments that mention `View2`. I should still search the project for any other references, such as other presenters, tests or DI wiring, before compiling.

The nested name `View` can clash with `android.view.View` in files that import it. The fragment probably does, which is why it uses the qualified `InvestContract.View`. I'll keep that qualification everywhere. A compile plus a check that the invest tab still loads and shows failures is enough.